Event logging still goes through the old course-extensions Analytics wrapper across many screens, including the banner click on the book selection page. These calls should use the app's shared analytics tracking instead. Event names and parameters must stay the same so existing reports keep matching.

In the banner click listener, the code reads the banner's original id and checks VIP status through UserRightProvider.hasBookRight. It then logs "selectbookpage_banner_click" with "bannerid" and "vip" ("yes" or "no") via Analytics.logEvent. All of this sits inside a try/catch that prints the stack trace. The same migration is happening in the Kotlin handlers, adapters and teen-mode fragments. I am moving each caller straight to TrackingHelper.trackEvent rather than keeping Analytics as a delegating shim, so the old wrapper can eventually go away. For the same reason I drop the Analytics import here.

This file is Java, so two things still need a look. First, the TrackingHelper reference must resolve here. Second, trackEvent must be callable statically from Java, for example as a @JvmStatic member, and not only through INSTANCE. It also has to accept the mixed key/value varargs, an int id next to Strings, the way logEvent did. A test should confirm that a banner click emits the identical event name and parameter pairs for both VIP states.